In the returns count table, the revised delivered amount field is sized wrong: its width does not match the space left in its cell, so it can overflow or fall short of the cell's edge. Also, edits typed into it do not reach the table's handling the way other field events do. It should fill its cell exactly and report its text changes.

When the content table lays out the revised stock amount field, it sets the x position to cx. It then sets the width to w minus labelOffset, the inner cell padding and two cell paddings. That formula assumes cx sits at a fixed offset from the cell start. If cx is computed another way, for example after the checkbox or label placed before it, the field's right edge drifts. The robust choice is to use the cell's right boundary directly: currentX + w - getCellPadding() - cx. That ends the field exactly one cell padding before the next cell, whatever cx turns out to be. If cx comes close to the right edge, the width could come out very small or negative, so that is worth a look.

Separately, the NumberTextField for revisedDeliveredAmount only registers the table as a key listener on its inner text field. I also want the table registered as a text field listener, so value changes are handled consistently. That probably relies on ContentTable already implementing that listener interface, which still needs checking. A test should check that the field's right edge equals the cell's right edge minus the padding, and that editing fires the listener.